In UnityPlayerActivityTest, the connect-detail test builds the same GSM signal-strength object twice, differing only in the RSSI value. This duplication makes the test harder to read and extend. The sequence of readings should be expressed once, with the test's behaviour and assertions unchanged.

Right now the test calls modem.setSignalStrength twice. Each call builds a SignalStrength through SignalStrengthBuilder, wrapping a single CellSignalStrengthGsmBuilder with RSSI -75 and then -105. After that it asserts that OnConnectDetail sent exactly "87/MOBILE/3". The two statements are the same except for the number. That hides the fact that the test is really feeding a sequence of readings and then checking that only one detail message came out.

I'll loop over an int array holding -75 and -105 and build the signal strength inside the loop. Order matters here, because the assertion depends on which reading arrives first. An array literal keeps the order explicit. A parameterized test isn't an option, since both readings have to be applied to the same modem before the single assertion. The assertion and the surrounding setup stay as they are, so the test should pin exactly what it pinned before. Nothing outside this test method needs to change.